The medication screen no longer matches the code around it. Its view model filter, its layout binding, the main view model's menu hook and the medication response model all use different names now, so the fragment no longer builds. I need it working again. A signed-in user should see their western medicine packages on the first tab and their Chinese ones on the second, each row showing name, date range and times. Picking an entry should open its detail screen, and the toolbar's add action should open the add-medication screen. This is the main way patients review what they take.

Right now the fragment reads the selected tab from `medicationViewModel.filter.liveData`. It binds a `filter` variable into the layout and configures `binding.recyclerView`. It registers its add handler through `mainViewModel.setMenuCallback`, overriding `onMenuClick` on a `BackPressListener`. It checks `drugKeyword` to decide whether to jump to the drug screen, and reads `packageId` and `typeName` on `SearchMedicationResponse.Data`. Each of these names has probably moved under it. The filter's live value is now `type`. The layout variable is `viewModel` and the list id is `recycler`, which the new test also looks up by `R.id.recycler`. The menu hook is a plain `menuCallback` property. The listener's callback is `onPause`, which is an unclear name for a menu action but is what the interface exposes. The response fields are snake_case, `package_id` and `type_name`. The view model offers `getAccountKey()` where `drugKeyword` used to be.

I'm keeping the fragment's shape and only aligning it with those names. I won't reintroduce the old accessors as aliases in the view model or the response class. That would leave two spellings of the same state around and hide the mismatch instead of fixing it. `StringBlankUtil.isBlank` still does the guard on the package id, since it treats null, empty and whitespace-only text alike. I'm also importing `MedicationViewModelFactory` alongside the view model. How the view model gets built still needs a look, to be sure the factory is what supplies it.

A few ordering details carry over unchanged and I want them to keep working. The tab listener is added before the saved tab is re-selected, so restoring the tab also writes its position back into `filter.type`, and that write triggers `refreshList()` through the observer. `pendingRefresh` is set to null before the real value, so observers see the reset first. In the drug-screen branch, `postValue(null)` lands after the navigate call, not before. `onMedicationSelected` still dereferences `filter.type.value` with `!!`, so it relies on a tab being selected by then. The redirect branch now keys on `getAccountKey().isNotEmpty()`, and I'll check that this is empty on the ordinary path for a signed-in user. Otherwise the list observers would never be registered.

Beyond this fragment, the layout has to declare the `viewModel` variable and the `recycler` and `tab_layout` ids. The main activity has to actually call `menuCallback` when the toolbar's `add` item is pressed. `StringBlankUtil` is a small helper that has to exist for the guard to compile.

The test should sign in a patient and insert one western and one Chinese package through the API. It then opens the medication destination and waits for the list. It should assert the exact row texts for the first tab: name, "start - end" range, and times. Then it selects tab 1 and asserts the Chinese package's rows in the same way. Finally it triggers the toolbar's `add` action and checks that the nav controller lands on `medicationAddFragment`. Because that screen isn't in the build yet, the test substitutes a blank fragment through a permissive fragment factory.